The binding classes for the crypto registration and crypto trade views have names ending in "2": CryptoRegistrationBinding2 and CryptoTradeBinding2. These names do not follow the usual view binding convention of naming after the layout file. They should be renamed to match their layouts so the code is easier to read and search. The views must keep working unchanged.

CryptoRegistrationView inflates its layout through CryptoRegistrationBinding2, and CryptoTradeView does the same through CryptoTradeBinding2. Both classes hold typed references for R.layout.view_crypto_registration and R.layout.view_crypto_trade. The standard binding name comes from the layout name, which gives ViewCryptoRegistrationBinding and ViewCryptoTradeBinding. The "2" suffix is unclear and breaks that pattern. It makes a reader wonder whether a first version exists somewhere.

I want a pure rename, with no change in behaviour. Each binding class is renamed and moved, and its constructor, inflate, bind and the return in bind all take the new name. The two views then update their imports and their inflate calls. I leave the inflate and bind logic alone, including the missing-id exception. After the rename, I still need to search the project for any other reference to the old names. A compile check plus inflating each view once should confirm the bindings still resolve every child view.